The trend page for the body-fat scale still loads each month through its own history loader, while the scale detail page uses the shared scale record manager. Two loading paths mean month data, status reporting and database setup can drift apart between pages. The trend page should load its month data through the same manager, show its progress bar while loading, and react to the same status codes.

Today `loadMonth` shows the progress bar, then calls `setDate(currentDate)` and `load(...)` on a `HistoryLoader` with a fat-history callback. `ScaleRecordManager` already has `queryMonthRange(YearMonth)`, and it now takes a `StatusListener` callback that gets `onStatus(1, loadResult)` on success and `2` or `0` otherwise, cleared after each use. Its constructor now opens the database on first use when `ScaleApplication.dbHelper` is null, as `HistoryLoader` did, so the trend page can drop `HistoryLoader` without losing that setup. I could keep a thin adapter around `HistoryLoader`, but that keeps the two paths I want to merge.

I swap the field and constructor to `ScaleRecordManager`, call `queryMonthRange(trend.currentDate)`, and register a small `StatusListener` for the trend page. It has to hide the progress bar and redraw for success and for both failure codes. I register the callback after starting the query, which only works if the result always arrives later. I still need to check that, and it would be more robust to set the callback first. The chart's touch listener also changes to a scroll listener that, judging by its name, probably does nothing; I should confirm the trend chart does not need the old touch handling. A test should check that success hides the progress bar and fills the chart, and that codes 2 and 0 hide it too.